The network-core tests cover more than they should and are brittle. The login-success and wrong-password cases repeat what other tests probably already check. The stopped-server case breaks whenever the wording of the connection-failure message changes. I want this file to keep only the failure path, and to check what matters there: a login against a dead server reports failure, gives the user some message, and leaves no session behind.

Right now this test class has three login checks. The first logs in as "reader" and expects a LoginResponseModel, a filled User, and a non-empty SessionConstant.sessionId. The second uses a wrong password and expects status "1" with a particular word in err_msg. The third stops the BookshopServer stub and compares err_msg to the full connection-failure sentence. The first two overlap with the wider login and UI tests, which I still want to confirm before dropping them. The third pins copy text, not behaviour. I'm trimming the other test classes the same way, for example folding the cover-reopen check into the detail-page test, so this file should shrink to the one case that is unique to it.

For the stopped-server case I'll keep server.stop() and the status "1" check. I'll replace the exact message comparison with a check that err_msg is not empty, so any wording passes as long as the user is told something. I'll also assert that the response's sessionid is the empty string, so a failed, retried request cannot hand back a stale or partial session. I need to make sure DefaultResponseModel actually has a sessionid field that defaults to "" on this path, or the assertion won't compile or will fail. Once the two tests go, SessionConstant, LoginResponseModel and assertTrue are unused and their imports should be deleted.